On both login screens, password and SMS code, unchecking the service agreement and then typing a valid account and password or code turns the login button back on. Login should stay disabled whenever the agreement is unchecked, however the fields are edited.

The password screen's state comes from two sources, the agreement checkbox and the text watchers, and whichever fires last wins. `setLoginButton` only looks at the lengths: at least 4 password characters and at least 11 account characters. So after the agreement is unchecked, any keystroke that meets those lengths re-enables the button. The code screen has the same flaw in both watchers. The phone watcher enables login on `pwd.length() >= 4`, and the code watcher enables it in its final else branch. I'll add `login_agreement.isChecked()` to each of those enabling conditions. I won't try to reorder events or have the checkbox listener re-run the watchers, because the guard where the button is actually enabled covers every path. The class comment and the `setLoginButton` doc need to mention the agreement too.

The test should uncheck the agreement first and then type valid input on each screen. On the code screen it should type the code before the phone number and then add a fifth code character, so that both watchers run with complete input and the button still stays disabled.